Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility. Readers must remember what each number means, and some places rely on comments to explain it. Replace these literals with the named View visibility constants so intent is clear.

In CardSelectionHandler, after the binding null checks, footerLayout and saveButton are shown with setVisibility(0). The behaviour is correct, since 0 is View.VISIBLE, but the bare number hides that. The same pattern of 0 and 8 literals runs through other handlers and adapters, sometimes with a comment like "0 is View.VISIBLE". I'll switch each call to View.VISIBLE or View.GONE. Where a comment only translated the number, I'll drop it. Comments that add something else stay. The values are identical, so behaviour does not change.

This file needs an import of android.view.View, and other files that lack it need one too. I'm leaving the rest of the lambda alone, including the cards.get(num.intValue()) lookup, which can throw after the rows are already updated. That's a separate concern. No new test is really needed. Existing UI tests that check these views become visible should still pass, and a compile confirms the imports.